The restaurants screen no longer compiles against the shared header/empty-state layout. Its retry button is now exposed under a different binding name. The list-emptiness check on the adapter's items also does not type-check as written. Bring the fragment back in line so that retry and the initial refresh spinner keep working as they do now.

In FoodRestaurantsFragment, the header's retry button is wired through g2_2.r with RestaurantsClickListener case 1. This is what hides the empty view and fetches again. The shared empty/header layout now calls that button actionButton rather than retryButton, so the reference to binding.header.retryButton breaks. Other fragments that use the same layout (the cancelled and completed orders fragments and the restaurant items fragment) need the same rename. I'll point the fragment at actionButton and leave the listener as it is.

The refresh spinner starts only when adapter.items is empty. The items property apparently isn't typed as a List that the compiler accepts for isEmpty(), so I'll cast it to List<*> at the call, matching what the sibling observers do. A cast keeps the current behaviour: a recreated view with retained items still skips the spinner. If items were ever not a List, the cast would throw. To test this, check that the spinner shows on a first load and not after recreation, and that tapping the action button refetches.